The credits label and the Unlock button content reference theme and weight members with meaningless single-letter names (colorScheme.a, typography.c, FontWeight.H, FontWeight.G). These names don't match the real Compose API, so the file can't be read or trusted. The styling needs to use the real, named members.

Right now creditsLabelLambda styles its "$count Credits" text with MaterialTheme.colorScheme.a, FontWeight.H and MaterialTheme.typography.c. unlockButtonLambda uses FontWeight.G. None of these is a real Material3 or Compose member name, so the file probably doesn't compile against the real library. Even if it did, nobody could tell what the styling is meant to be. The related files use the same placeholders and are being cleaned up at the same time. There, G lines up with Bold and H with ExtraBold. I'll follow that mapping so the whole project stays consistent.

For the credits label I'm choosing primary for the colour, ExtraBold for the weight and displaySmall for the style. That suits a prominent counter. Unlock becomes Bold, which matches the other button lambdas, like Save Goal. I won't change the receivers (AnimatedContentScope and RowScope), the text or the structure. The main check is that the file compiles. A screenshot test of the credits label and the Unlock button would confirm the weights and the theme colour.